LeaveGroupJob, and other Kotlin code near it, still reads values through Java-style getter calls like getDatabase() and getMembers() instead of Kotlin property access. This is noisy and out of step with the rest of the Kotlin code. Leaving a group must behave exactly as it does now.

LeaveGroupJob.run looks up the chat "g:" + groupId and returns early if it is unknown. It then walks the chat's members into a list, sends a "leave" JSON to them through launchDelivery, and only then deletes the chat. All access goes through explicit getters: service.getDatabase() and chat.getMembers(). Kotlin exposes these as properties, so I'll switch to service.database and chat.members. Nearby classes are getting the same treatment, for example source.groupId in place of getGroupId(), so this keeps them consistent.

This is a pure syntax change and the control flow stays the same. The null check on getChat, the iterator loop with its String cast, and deleting only after the member list is read all stay as they are. I still need to check that database and members really are properties on those types; they probably are if the getters exist. Existing leave-group tests should pass unchanged, in particular that an unknown group sends nothing and deletes nothing.